Confirm-dialog builders are imported from several different packages, and their button and text setters have inconsistent names: setTitle, confirmButton, confirmText and others. Callers should all use the one shared ConfirmDialogBuilder with a single, uniform naming style, so that dialog setup reads the same everywhere.

In ActionHandler, the AuthResult.Success branch imports ConfirmDialogBuilder from confirmdialog. It configures the builder with setPositiveButton, setTitle, setMessage, setNegativeButton (passing false) and setOnCancel, handing the same fragment and success result to each handler. Other call sites reach for builders in app.confirmdialog, app.main.navigation, app.dialog and app.dialog.confirm. Some of those already use title/message, but alongside confirmButton/cancelButton or confirmText/cancelText. That scatter is the real problem. I'm consolidating on dialog.ConfirmDialogBuilder and its short names: title, message, positiveButton, negativeButton and onConfirm.

Here I switch the import and rename the four calls. The arguments stay exactly as they are, including the false flag on negativeButton. I leave setOnCancel alone, and I probably also leave setTheme, setButton and setPositiveColorId alone where other callers use them. I still need to check that the shared builder really exposes setOnCancel under that name. It also has to accept the same overloads with and without the boolean. The other call sites move to the same builder in the same change. A test should confirm that the positive, message and cancel handlers still receive this fragment and this success result.